The loop in getFirstValidProxySettingsInCollection names its loop variable `temp`. That says nothing about what the variable holds, and it shows up in the validity check, the debug log and the return. The variable should read as the proxy option currently being evaluated. This keeps the method clear alongside the wider readability cleanup.

Right now getFirstValidProxySettingsInCollection walks the collection of ProxySettingsWithOrigin. It calls validator.isValid on each entry, logs "Found valid ProxySettings : " with the entry's toString, and returns the first entry that passes. If none pass, it logs "No valid ProxySettings found, returning NO_PROXY". The variable is called `temp`, which hides its role. Each element is a candidate being tried in order. I'll rename it to `candidate`. That fits the nearby comments about trying options one at a time and caching the accepted entry.

This is a pure rename inside one method. The loop order, the validator call, the log text and the returned object all stay the same. No callers or signatures change, so nothing else in this class has to move. Existing tests should pass untouched. If coverage is wanted, a test should confirm that the first valid entry is returned and that an all-invalid collection gives NO_PROXY.